Error enums for service failures are scattered across modules. System-level errors live in the core exception package, business errors sit in a sys-module enum, and some older services still use the long-named result enums. As a result the user, role, code-generation and payment code each draw the same kinds of errors from different places, and the sys module owns error codes that other modules may want. Move every caller onto the consolidated result enums in core, with authorization-related errors grouped apart from general service errors. Thrown errors should keep their meaning.

Today this user service throws CyServiceException with values from two enums. CySysExcEnum, from the core exception package, supplies ILLEGAL_OPERATION for undeletable users and the generic ERROR for Excel import and error-text export failures. CySvcExcEnum, which lives inside the sys module, supplies UPDATE_PASSWORD_ERROR and OPERATION_NOT_ALLOWED_USER. Sibling classes are in the same mixed state. The role service uses CySvcExcEnum. The code generator and the pay controller use CySysExcEnum. An older user service still uses CyResultServiceExceptionEnums and CyResultSystemExceptionEnums, and it also injects CyInitEntity instead of CyInitComp.

The error vocabulary now sits in core under org.ralneria.core.result.enums, so every caller should reference it from there. System errors move to CyReSysExcEnum and general service errors to CyResSvcExcEnum. Errors about what a user may or may not act on (OPERATION_NOT_ALLOWED_USER, OPERATION_NOT_ALLOWED_ROLE, ASSIGNED_POSITIONS) go to CyResAuthExcEnum. I considered keeping CySvcExcEnum and having it delegate to the core enums, but that leaves two names for one error and keeps a core concept owned by sys. Switching imports and references directly is cleaner and keeps the change mechanical.

In this file that means replacing two imports. In their place go CyReSysExcEnum, CyResSvcExcEnum and CyResAuthExcEnum. Then each throw site gets retargeted. ILLEGAL_OPERATION in the undelete loop and every ERROR in the import path become CyReSysExcEnum. UPDATE_PASSWORD_ERROR becomes CyResSvcExcEnum. The guard that refuses to touch the user whose businessId is 1 now throws CyResAuthExcEnum.OPERATION_NOT_ALLOWED_USER. The control flow stays exactly as it is. The undelete comparison still checks String.valueOf(businessId) against the cyInitComp.user_undelete entries. The import still rejects more than 500 rows and writes an error text before returning. The id-1 check still skips a null businessId.

The risk is a silent change in codes or messages seen by clients. Whether each constant in the new enums carries the same code and message as the one it replaces still needs a look. The move of OPERATION_NOT_ALLOWED_USER from a service enum to an auth enum deserves particular care, since a global exception handler might map categories differently. The role service concatenates ASSIGNED_POSITIONS.getMessage() onto the role name, so that message text has to stay the same.

Elsewhere, the same swap applies in the role service, the code-generation service and the pay QR controller. The legacy user service moves from the CyResult* enums to the new ones, and its CyInitEntity injection becomes CyInitComp while the field name stays cyInitEntity, so the user_undelete and role_undelete reads keep working. Once nothing references CySvcExcEnum or the old core exception enum, they can probably be deleted. A project-wide search should confirm no other users remain, and UserInfoExceptionEnums stays where it is.

Tests should pin down a few behaviours. Deleting a user listed in user_undelete throws ILLEGAL_OPERATION with the expected code. Changing the password with a wrong old password yields UPDATE_PASSWORD_ERROR. Acting on the user with businessId 1 yields OPERATION_NOT_ALLOWED_USER. An import whose template check or error export fails surfaces ERROR. Asserting both the code and the message against the previous values catches any drift introduced by the regrouping.